UiKitPoster has construction bugs. A default style passed to the three-argument constructor is ignored. Creating it with a style resource of 0 leaves it uninitialised, and setting alpha before the image view exists crashes. It should build correctly and stay usable in every constructor path.

The three-argument constructor receives defStyle but calls obtainStyledAttributes with only the attribute set and R.styleable.UiKitPoster. A theme-level or caller-supplied default style therefore never reaches the poster. Passing defStyle as defStyleAttr, with 0 for defStyleRes, lets those defaults apply. The style-resource constructor only calls initWithAttributes when styleRes is non-zero. With 0 it skips setup completely, so I add an else branch that calls init(context). That is probably the same plain setup the attribute-less path uses, but I still need to confirm that init is what the other constructors call.

setAlpha force-unwraps mImageView. FrameLayout can call setAlpha during super construction or inflation, before mImageView is assigned, and that throws. A safe call fixes this and matches the existing null check on mAgeRatingView. Tests should check three things: defStyle attributes take effect, styleRes 0 gives a working poster, and setAlpha before initialisation does not crash.